Turning the device, or having the process restored, while the choose-time sheet is open crashes the app: the system cannot recreate the sheet. It should come back without crashing. Since the recreated sheet has no room or seat to act on, it should simply close.

ChooseTimeDialog has only a constructor that takes a RoomInfoBean and a minutes value. When the fragment manager recreates the sheet after a rotation or process restore, it needs a public no-argument constructor. There isn't one, so recreation fails. The sibling Kotlin sheets move their room and seat or user into the arguments bundle so they survive recreation. Doing that here would mean reworking how this class stores its fields. The smaller fix is a public no-argument constructor that delegates with an empty RoomInfoBean and 0, plus a dismiss in onViewCreated when savedInstanceState is non-null. That way the placeholder room is never acted on.

A first show passes a null savedInstanceState, so normal use is unaffected. The rest of onViewCreated still runs after dismiss, so the listeners are still wired. That needs a look, to confirm nothing there misbehaves with the empty bean. KickoutReasonDialog has the same constructor problem and gets the same treatment. A test should turn the device while each sheet shows and check that the app doesn't crash.